The Dolby Vision support checks, checkDolbyVisionSupport and checkDolbyVisionSupportWith, call names that the HDR and device-metadata APIs they rely on no longer expose. As a result this file no longer compiles alongside those APIs. The checks should compile again against the current names and keep their existing behaviour unchanged. That behaviour is: answer true when the platform supports Dolby Vision, otherwise base the answer on DVA metadata when that feature is available, and never fail.

Right now both functions first ask HdrType.isSupported(HdrType.DOLBY_VISION) and return Single.just(true) if it holds. Otherwise, when Feature.DOLBY_DVA is in Feature.allFeatures(), they fetch DVA metadata. In checkDolbyVisionSupportWith that fetch goes through fetchDvaMetaWithFactory with the caller's dvaPqProviderFactory, maps non-empty metadata to true, and turns any error into false. The trouble is only the names. The platform check now goes by isHdrTypeSupported, and the factory-based metadata fetch is dvaMetaOf, taking the same context, modelName and factory arguments. Neighbouring code is being moved onto renamed APIs in the same way (TimeKeeper.INSTANCE, subscribeIoObserveMainSingle, and so on), so this is a mechanical rename and not a redesign.

I'll rename the import and the three call sites and leave everything else alone. That includes the order of the when branches, the isNotEmpty mapping and onErrorReturn { false }, so the Single still never fails. The plain fetchDvaMeta import and createDvaMetaProvider stay as they are, and I should confirm that those names still resolve. I also need to check that dvaMetaOf returns a Single of something with isNotEmpty, as the old call did. A test should pin down three things: true without any fetch when Dolby Vision is platform-supported, false on empty metadata or a fetch error, and true on non-empty metadata from an injected factory.